Find and replace in the presentation editor skips text inside table cells. A word typed in a table on a slide is never matched, so it cannot be reached or replaced from the finder. Cells should be searched like any other text on the slide. Replacing a single match should also be undone by one undo step, not left half undone.

Today every text consumer, including FindReplaceAction's counting loop and edit, SlideFindReplaceManager, SimpleShowReader and CopyAction, walks Slide.getTextShapes() and casts each entry to IShape before calling TextHelper.getDocument. getTextShapes only collects shapes whose client textbox is a ShowClientTextbox, so a table's cells never appear and a word in a cell is never matched. I plan to have Slide also add each cell's text body for a ShowTableShape, row by row and column by column. Cell text bodies are not IShapes, so the casts would break. The choice is between wrapping cells in a fake shape and widening TextHelper.getDocument to take an Object. I am widening it: if the object is an IShape, use its client textbox, otherwise treat the object itself as the box. Anything that is not a ShowClientTextbox still gives null. Then I drop the IShape casts and imports in every caller.

In onReplace I am also bracketing the edit in UndoManager begin and end, so a replace that turns into several document edits undoes as one step. The test should put "Rent 900" in a table cell and find "rent" case-insensitively. It should check that Next lands on that slide, that replacing with "Lease" gives "Lease 900", and that a single undo brings back "Rent 900".